The image editing panel throws exceptions on several ordinary inputs. Zooming before any image is loaded fails. Hovering outside the scaled image to read a pixel value fails. A crop whose clamped rectangle has no width or height fails. A drawn line that extends past the image edge fails. A simple click in line mode also misbehaves, because the end point is left over from an earlier gesture. Each of these should simply do nothing, or draw only what fits, so the panel stays usable without stack traces.

The panel assumes that an image is always present and that every coordinate it gets lands inside it. doZoom builds a ParameterBlock from m_bufferedImage without checking whether it is null. The pixel-info handler calls getPixel on the raster from m_renderableImage at the raw mouse position, and Raster.getPixel throws once the pointer leaves the image bounds. The crop path clamps m_cropRect's width and height to the renderable image, but the clamp can leave a zero or negative size, and that is then passed on to the crop operation. The line tool writes into m_bufferedImage with setRGB from translatedX1 up to translatedX2 at translatedY and never checks either against the image size.

I add guards at each point. doZoom returns early when there is no buffered image. The pixel read returns when the raster's bounds do not contain the event point, which is simpler than clamping and avoids reporting a misleading edge pixel. After the clamp, a crop with width or height at or below zero does nothing. For the line, the loop stops at the image width and does not run at all when translatedY is at or past the height, so the visible part of the line is still drawn. Negative translated coordinates are not covered by this guard and probably deserve a separate look.

In mousePressed I set m_endX equal to m_startX. A press without a drag then gives an empty line instead of reusing a stale end point. Tests should cover zoom with no image loaded, a pixel read just outside the raster bounds, a crop rectangle clamped to zero size, and a line running past the right edge, which should colour pixels only up to the last column.